In the gallery, deleting a video can silently fail. If the camera sends a notice while the delete is still queued behind other background work, the delete never happens. The video stays on the card and is still listed. The delete the user confirmed should always run as a delete, whatever other scans or reloads get queued after it. Otherwise the gallery disagrees with the user's action and the card contents for no visible reason.

In MediaScanTask, taskType is a static field, but the constructor assigns it from its argument as if it were per-instance. The comment there says it outright: the most recently constructed task decides which branch runTask takes for every instance. Suppose a delete task is built and queued, and a camera notice then constructs a scan task before the delete runs. The delete then executes the other task's branch. The file survives, and the list is rebuilt as though nothing was deleted.

The fix is to drop the static modifier so each task keeps the type it was built with. I could instead hold back camera-triggered reloads while a delete is pending, or serialise task construction. Both only hide the shared state and would break again with any other overlap. The field is plainly meant to be per-task. I still need to check whether anything in MediaScanTask reads taskType from a static context, because that would stop compiling once the field is an instance field. I also need to check whether other code relies on the shared value.

The test has to reproduce the overlap reliably. I queue a plain AsyncTask that blocks on a latch, which probably keeps later tasks on the default executor waiting. Having already selected the first of two videos, I then confirm the delete in the dialog and send the camera notice. I poll until the gallery's listsLoaded goes false, so I know a reload is pending alongside the delete. Then I release the latch and let everything settle. The first file must no longer exist, and the list must show only the second video.